The speech-result callback in MainActivity compares the result code against the bare literal -1 and relies on a comment to say this means success. Readers have to trust that comment. The check should name the framework's success constant so its meaning is plain from the code. The result listeners across the app should read the same way.

Right now MainSpeechResultListener casts the incoming value to ActivityResult and checks the MainActivity reference is not null. It only goes on to read the returned Intent and its match list when getResultCode() equals -1. Every other code is ignored. The comment above the check explains that -1 is RESULT_OK and that any other result is ignored. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The constant's value is -1, so behaviour does not change at all. Because the constant now says what the number meant, I'll cut the comment down to the remark that other results are ignored.

I'm going with the platform constant instead of a local named constant because it is the one other Android code uses, and it can't drift from the framework value. The same literal shows up in the other listeners, such as VoiceResultHandler, CameraResultHandler and DictionarySpeechResultListener. I'll switch those too, along with the other bare numbers nearby: 0 for visibility becomes View.VISIBLE and 0 for Toast becomes LENGTH_SHORT. A test should pin down that RESULT_OK with match data still takes the handling path, and that RESULT_CANCELED or a null Intent still does nothing.